When a gun is fired, the player's view does not move at all. Recoil is worked out on the server, but nothing turns the shooter's camera. The shooter's pitch and yaw should kick by the recoil of each shot, in degrees, so firing feels weighty and follow-up shots need aim correction.

The client handler class already has one static method per server-to-client packet: aura, lien, maiden, node screen. Each grabs the local player from the Minecraft singleton and applies the data. The camera has no such path, so recoil computed on the server never reaches the view. The server can't just set the player's rotation and expect it to stick, since the client owns its view direction. So I want a small packet carrying a pitch and a yaw delta, and the client adds those to the player's current rotation. Sending deltas rather than absolute angles keeps any mouse movement the player made in the meantime.

If the local player is null when the packet arrives, the handler simply returns, the same as the other handlers. Pitch is only added to here, not clamped. I should check whether the rotation setter already limits it, and if not, watch for looking past straight up. The packet also has to be registered on the channel as play-to-client, with a server-side send helper, and the gun code needs to call that helper. A test should confirm that a shot shifts the view by exactly the sent pitch and yaw.